The spacing specs used to lay out our Compose rows and columns pass their alignment as an `Errors(5)` instance. It is the alignment argument to `BorderSpec`, but its name says nothing about spacing or alignment, so anyone reading the customer edit screen, or the other screens that build the same spec, can't tell what it is for. Every such call site should carry an alignment type whose name says what it does, and layout spacing and positioning must stay exactly as they are.

In the customer edit content, both section rows, the contact one ("联系方式") and the recipient one ("收件信息"), build their row policy through `RowPolicyFactory.rememberPolicy`. They pass a `BorderSpec(10.0f, true, new Errors(5))` with `Alignment2.VERTICAL_CENTER`. The third argument of `BorderSpec` is the alignment used for the spacing, and `Errors` is an unclear name for it. I'm switching these to a `SpacingAlignment(5)`, keeping the same argument of 5, so the spacing value, the flag and the vertical alignment all stay the same. The only thing that changes is which type is constructed.

I'm not adding a helper that hides the pattern. The rest of the codebase spells out `BorderSpec(..., true, new X(5))` inline everywhere but the publish page, and keeping that form makes the change mechanical and consistent. The same replacement is needed in the action buttons, the publish page, the step/progress screen and the delivery methods. The publish page also builds `SpacedArrangement(12, true, ...)`, and I'll probably move that to `BorderSpec` too while I'm there. Other files still need a search for any remaining `new Errors(5)` used as a spacing alignment. I also need to check whether `Errors` has unrelated uses before anything about it is removed. `SpacingAlignment(5)` has to behave exactly like the old instance, and the test I'd write pins that down: the rows still measure 10 apart and stay vertically centred, and the contact and recipient sections look the same before and after.